The lamp and wiper status screen is hard to read and maintain. The preference value holding the saved lamp frame has a name that suggests tyre data. The "Accessmode" value sits in a variable called just "temp". The closing byte of the outgoing lamp request is a bare number, 11, with no name. The Bluetooth link is also set to null right before it is reassigned. Please tidy this screen, as part of the wider naming cleanup across the vehicle activities, so that each name says what it holds. The bytes sent to the vehicle and the screen's behaviour must stay exactly as they are.

In onCreate the screen reads the "lamp" preference into a variable named tiretspreference. When the value is present, it slices wiper, lamp and park status bytes and the outside temperature out of it, each at an offset from frameOffset, and writes the temperature back under "outtemp". The name points at tyres, yet the value is the lamp frame saved by onDataReceived. The comment above that block already calls it a frame, so I rename the variable to storedLampFrame to match. In onResume the "Accessmode" value is read into temp and compared with "1" to close the screen early. I rename it to accessMode so the check reads as what it is.

The request frame is built by padding sourceCode, appending receivedCrc, and then padding modeCode and a literal 11. The first two codes have names and the last does not, which makes the frame layout harder to follow next to the comment about what verifyChecksum expects. I give the last element a name, trailerCode, next to the others. Its value has to stay 11, or the bytes sent over Bluetooth change and the device's checksum handling would see a different frame. I will check where trailerCode is declared and that it is an int equal to 11, not a String or a different number.

In the Bluetooth rebuild path, the else branch sets bluetoothLink to null and then immediately assigns a new VehicleDataTask. The null assignment has no effect, because nothing can see the field between the two statements in that branch. Dropping it changes nothing. I keep the branch structure itself, because the if branch builds the link the same way and merging the two belongs in a separate cleanup.

I am deliberately not touching the substring bounds. The comment warns that a stored value shorter than 112 characters throws outside any catch. Fixing that is a behaviour change and does not belong in a rename pass, so every offset stays the same. The other activities get the same treatment: DigitalFuelLog's byte chunks, FuelLevelStatistics' frame parts and CarLocationActivity's favourite preferences all get renamed in the same pass, and none of their logic changes.

A test should pin down that the bits assembled for the lamp request are identical before and after the change, including the final padded byte equal to the padded value of 11. It should also confirm that a stored "lamp" frame of at least 112 characters still produces the same wiper, lamp and park values and the same "outtemp" preference. Finally, resuming with "Accessmode" set to "1" should still finish the activity with RESULT_OK.